In DiskAlarmMgrTest, the test that checks error alarms are renewed only by their own EMS counts rows with a private hand-written helper. That helper runs SELECT COUNT(*) on the shared Statement, moves the ResultSet cursor by hand and reads an int. It is boilerplate that each test class repeats in its own form. The counting should go through the commons-dbutils library already used for small queries, so the test reads plainly and the private helper can be deleted. What the test asserts must not change.

Today errorAlarmsAreRenewedByTheirOwnEms opens a connection to the zhwg001_e2 database and makes one Statement from it. That Statement is used for the INSERT, for the final TRUNCATE and, through the private count method, for three COUNT(*) queries. The count method glues "SELECT COUNT(*) FROM " onto a table-plus-WHERE fragment, calls rs.next() without checking the result and returns getInt(1). The test works, but building SQL from fragments hides the real query, and the cursor handling is repeated across the suite. A related test elsewhere is also moving row counting into a shared helper, so this file falls in with that cleanup.

I will put a QueryRunner and a ScalarHandler<Long> inside the try block. Each assertion will then pass the full SQL text to runner.query against the e2 connection. I could keep the helper and only tidy it, or add a new shared utility, but dbutils already does exactly this job, so a private method has no reason to stay. The Statement is still needed for the INSERT and the TRUNCATE, so it stays in the try-with-resources.

There is one trap. COUNT(*) through a ScalarHandler probably comes back as a Long from the MySQL driver, not an Integer. So I type the handler as Long, unbox with a (long) cast, and compare against 1L and 0L. That makes assertEquals pick the long overload instead of the Object one, where an Integer expected value would never equal a Long result. The assertions keep the same meaning: one error row survives renewal by the wrong EMS, then zero error rows remain and one event row exists once "ZTE-SDH" renews them.